The marked-videos list adapter wires up its load-more paging through calls with unclear short names (m, c0, g2) instead of the standard RecyclerView and layout-manager methods. Code that relies on these names is hard to read and probably won't build against the normal RecyclerView library. Paging should use the standard API, behave exactly as it does now, and be readable to anyone who knows RecyclerView.

MarkedVideoAdapter has two branches, one for WrapContentLinearLayoutManager and one for the grid manager. Each registers a scroll listener through recyclerView.m(...). In onScrolled, each reads totalItemCount from c0() and lastVisibleItem from g2(). When not loading and totalItemCount <= lastVisibleItem + visibleThreshold, it fires onLoadMore and sets the loading flag. From how the values are used, m must be addOnScrollListener, c0 must be getItemCount, and g2 must be findLastVisibleItemPosition. I'm mapping them one to one. I'm not rewriting the paging rule or merging the two near-identical branches, because the aim is the correct API with no change in behaviour. The loading flag, the threshold comparison and the reliance on resetLoading all stay as they are. The host still has to call resetLoading after appending items, or paging stops.

The same short names appear in the other adapters (ChannelItemAdapter, ChannelItemsAdapter, TicketAdapter, MovementListAdapter), so they get the same mapping. I'll keep each file's existing variable assignments as they are rather than change any logic. findLastVisibleItemPosition can return NO_POSITION (-1) on an empty or not-yet-laid-out list, so whether an empty list triggers depends on visibleThreshold. That is worth a look but is not changed here. A test should scroll a linear list and a grid list to within the threshold of the end. It should check that onLoadMore fires once, stays silent on further scrolls, and fires again after resetLoading.